Two pattern scans in LocalGenericModelStorer can throw an array index out of bounds exception. Their bounds guard checks a smaller column offset than the largest one the scan reads. A scan should report whether the pattern exists, and must never crash on valid input.

Each scan walks `data` row by row and checks whether `pattern` appears at column j and also at two offsets further along the same row. The guards do not match those reads. In the first method the guard is `j + 168 < 714`, but the reads go to `j + 164` and `j + 860`. In the second method the guard is `j + 335 < 982`, but the reads go to `j + 836` and `j + 566`. Once the first cell matches and the guard passes, the far read can land past 714 or 982. Those are probably the row lengths, which still needs a look.

The fix is to guard on the largest offset each method reads: `j + 860` and `j + 836`. Guarding on the largest offset also covers the smaller ones. The guard keeps its place after the first cell comparison, so `&&` short-circuits before any far read. One edge case: 860 is larger than 714, so the first scan can now never match. That is worth flagging separately. Tests should feed in rows where the pattern sits near the end and check that no exception is thrown. They should also check the second scan: it finds a valid match when j is below 146 and returns false for any later j.